In the stack editor, deleting selected flashcards hides or shows the footer based only on whether any cards remain. That ignores the paste state and the user's choice to hide the hint. After a deletion, the footer should be shown or hidden the same way it is everywhere else, so it doesn't reappear or vanish unexpectedly.

Right now the deletion path, after `adapter.notifyDataSetChanged()`, sets `linearLayoutNoFlashcards` from `adapter.itemCount` and then sets `linearLayoutFooter` visible exactly when cards remain. That is a separate rule for the footer. There is already `updatePasteViews()`, which probably decides footer visibility from the paste state and the `hideHint` field. So after deleting cards, a user who turned the hint off can see the footer come back, or the footer can hide while something is still pending to paste. I'll keep the empty-notice line as it is, refresh `hideHint` from the default shared preferences under "HIDE_HINT_STACKEDITOR_ACTIVITY" (defaulting to false), and call `updatePasteViews()` instead of duplicating its logic inline.

I still need to check that `updatePasteViews()` copes with an empty list and that nothing else relies on the old "cards remain" rule. A test should delete all cards and some cards, with the hint setting on and off, and with and without a pending paste, then check that the footer matches what `updatePasteViews()` produces elsewhere.